The card search poll thread reads the magnetic, IC and contactless open flags and the search flag, but these are written from another thread without any visibility guarantee, so a stop request may never be seen. And once every reader is closed, the loop still runs one more pass before exiting. Searching should stop promptly and reliably when all readers are closed.

Today the flags magcOpen, icOpen, rfOpen and isStartSearch are plain booleans. endSearch clears them from the caller's thread while the poll thread spins in its while (isStartSearch) loop. Nothing makes those writes visible to the poll thread, so it could keep looping on stale values. Separately, when the poll thread sees all three reader flags false, it clears isStartSearch and searchCardThread but falls through into the rest of the loop body. The comment there admits this: the remaining blocks still run in that pass, polling nothing, and only the next loop check exits.

My plan is to make the four flags volatile so each read sees the latest write. I also want endSearch and the poll thread's "all closed" check to lock on the same monitor, the CardReader instance. Then clearing the flags and clearing searchCardThread cannot interleave with a check that is halfway done. Inside that block I break right away instead of finishing the pass. The timeout longs stay as they are; they probably still need a look. I'm not making every flag access synchronized, because volatile covers visibility for the plain reads in the loop. The lock only needs to guard the compound clear. If searchCard also touches searchCardThread, it should probably use the same lock, so a new thread is not clobbered when an old one sets the field to null. A test should check that after endSearch the poll thread ends within one iteration and searchCardThread becomes null.